The switch map operator still uses the old subscription entry point and a static helper for recording errors. Sources such as the shared connect source now take subscribers through the renamed consumer method. Switch map should follow these API changes with no change in behaviour.

Once the switch map has swapped in a new inner observer, it subscribes that observer to the inner source by calling `source.subscribeActual(inner)`. The consumer contract now names this entry point `subscribe`, as `SharedConnectSource` already shows, so the call has to follow. It still happens only after the swap, so drain treats the inner's values as current. In `onError`, a throwable is recorded through `ErrorAccumulation.add(this.errors, th)`. If the operator is already done, or the add fails because the collector is terminated, the error goes to `RxErrors.onUnhandled`.

The new inner observer records its errors with `parent.errors.tryAddThrowable(error)`. I want the outer path to use that same method, so both sides add to the shared collector the same way. The early-return check keeps its meaning: a false result still means terminated and sends the error to the global handler. The static helper probably has other callers, and those need a look.

Tests should pin down three things. A value from a freshly subscribed inner source is emitted. An outer error arriving after termination reaches the global handler. Errors from the outer source and the inner source end up in the same collector.